Owners have no way to see which bills they have already looked at. The app needs a paged history of browsed bills, newest first, so owners can get back to a bill they opened earlier. This requires a client call that fetches that history from the backend.

BillingApi is a Kotlin object where each endpoint is a thin wrapper. Each one builds an ApiRequest, posts a map of parameters to a path under the ftBuyMatchListApp routes, and hands results to a BaseCallback. ignoreBill is one example. Nothing here returns the bills an owner has viewed. The history screen needs that data a page at a time, typed as bill order rows, so I'm adding one more wrapper in the same style. It will hit queryBrowseBillList, pass pageNum, and fix pageSize at 20. The response comes back as PageResultBean of BillOrderListBean, and that bean needs a new import.

I'm marking it @JvmStatic because the caller is probably Java code and should not have to go through INSTANCE. Keeping pageSize fixed inside the wrapper keeps every caller consistent. The screen that consumes this still has to be written, and I should check whether pages start at 1. A test should pin down the path, both parameters, and that the result is parsed into the paged type.